The lock-mode listener in SetSecurityActivity names its lambda parameters with terse abbreviations, rg and cid. That makes the handler that switches the security question harder to read than it should be. The parameters should have descriptive names, and the behaviour should stay exactly the same. This matches a readability tidy-up being done across other classes.

The OnCheckedChangeListener on radioLockMode gets the RadioGroup as rg and the checked id as cid. From that it maps the id to questionMode: 2 for radio_father, 3 for radio_mother, 4 for radio_junior, and so on. It hides etAnswerInput when the birthday option is chosen. It hides clQuestionSelector, copies the chosen button's text into tvQuestion, and clears the answer. The logic is fine. The names are just cryptic. I'll rename them to group and checkedId, which are the names the RadioGroup callback itself uses, and update every reference inside the lambda.

One thing needs care. A checkedId variable already exists in the enclosing scope, since it is passed to check() just before the listener is attached. The lambda parameter will shadow it. That is intended, because the listener must use the newly checked id and not the one restored at startup. Kotlin may warn about the shadowing. Every use inside the lambda has to refer to the parameter, or behaviour would quietly change. A test should pin down that choosing a different option still updates questionMode, the question text, answer visibility and the cleared answer as before.